The camera screen's lifecycle owner is typed as `SurfaceSet`, and the lifecycle it exposes is an `EventBus` reached through `getLayoutNode`/`getEventBus`. Neither name says what the thing actually is. The camera-permission screen and the code around it should say plainly that this is a lifecycle owner with a lifecycle. That matters for anyone reading or changing the camera-binding flow.

Right now `CameraPermissionScreen` keeps a `lifecycleOwner` field typed as `SurfaceSet`, and its body copies it into a local of the same type. Everything that uses the interface, though, treats it as a lifecycle owner. `SavedStateController.attach` checks its lifecycle state against `LifeState.INITIALIZED`. `DestroyObserver` removes itself once the lifecycle reaches `DESTROYED`. The camera coroutine gets it as the value that binds the camera. The names `SurfaceSet` and `EventBus` hide all of this, so I'm renaming the types to `LifecycleOwner` and `LifecycleRegistry` across the codebase. I'm not just renaming the field, because the field is already called `lifecycleOwner` and the type is what misleads.

Since this is a pure type rename, every declaration, cast and override has to move together. That covers the field and local here, the cast in `r12`, the cast in `ScanSettingsKt`, the fields and constructor in `BarcodeCameraCoroutine` and `CameraProviderListener`, the `onStateChanged` signatures, and `LayoutHolder`'s accessor, which becomes `getLifecycle`. Other callers of the old getters probably need the same update, and I still need to check for them. The behaviour should not change. A compile plus the existing camera-screen flow is the check, along with making sure the bind and destroy observers still fire.